In MainActivity, two names make the code hard to follow. The Sharing field is called btn_Con, though it is not a button. The button id read back after an interstitial ad is called zxc. Maintainers should be able to read the ad-dismissal navigation and the "more apps" handler without decoding these names. Behaviour must not change.

MainActivity holds a Sharing instance built during field initialization from `this`, and the only use shown is morapp, which calls morApp on it. Its current name, btn_Con, suggests a button connection, which it is not. In the ad callback, the stored button id comes back from load_id() into a local called zxc, and that local drives a switch over R.id.pdf1 and the other cases to choose which Part activity to start. Neither name says what the value is, and the comments nearby already have to explain it. I'll rename the field to sharing and the local to buttonId. This is a pure rename: the field still initializes at the same point, load_id still reads "mID" with default 0, and the switch keeps the same cases and fall-through behaviour.

The field is package-private, so I should search the project for other references to btn_Con before renaming. Nothing else in this file needs touching beyond morapp. No new test is needed for a rename. A compile check is enough, plus a quick check that the more-apps button and the post-ad navigation still work.